Deposit exposes its empty-batch flag only through a Java-style getter/setter pair, batchIsEmpty() and setBatchIsEmpty(). Kotlin callers should read and write it as a normal property, isEmpty. The stored value and its JSON round-trip must stay exactly as they are today.

Today Deposit keeps a private var, empty, which is seeded from batch.batchReference.isEmpty(). Callers reach it only through batchIsEmpty() and setBatchIsEmpty(). That is awkward from Kotlin and out of step with the property-style access wanted across the models. I'll replace the pair with a public var isEmpty whose getter and setter go straight to the backing field empty. I am not making empty itself public or renaming it, because Gson serializes that field by name. Renaming it would probably break fromJson on JSON already stored, and the KDoc says fromJson restores the stored flag rather than recomputing it. The custom accessor has no backing field of its own, so Gson output stays the same.

Every caller of the old methods has to move to deposit.isEmpty, and that still needs a search across the project. A test should check the initial value for an empty and a non-empty batchReference, that setting the flag then calling toJson/fromJson keeps it, and that the JSON key is still "empty".